Alchemy batches at the alchemy core can lose their pills or hand out the wrong result. A batch starts even when the output slots have no room for what it might yield. It also starts when the claimed catalyst chance is stronger than the core in the catalyst slot can support. If the recipe changes or disappears mid-batch, the finished batch yields nothing or different pills. A batch started by a player who then logs off finishes anyway. A batch should only start when the furnace can honour it, and a finished batch should wait rather than vanish.

Today `tryBeginCrafting` refuses a batch only when the recipe or result is missing, when `batches` is not positive, when another one is running, when `qiCost` exceeds the stored Qi, or when `recipe.allocate` cannot find the ingredients. Nothing checks the output slots. The `catalystMarginalChance` the caller passes is stored in `catalystChance` as given, with no link to what sits in the catalyst slot. At the end, `finishCrafting` looks the recipe up again by `craftingRecipe` through `recipeFor`. If the lookup comes back empty, for example after a datapack reload drops the recipe, the tier loop is skipped. The state is still cleared and `npcWork.finish` runs with zero experience, so the ingredients and Qi are spent for nothing. If the recipe still exists but its outputs changed, the batch yields whatever the live recipe now says.

I want two guards at the start. First, the claimed catalyst chance must not exceed `AlchemyCatalystRules.INSTANCE.tierUpBonus(getCatalystStack())`. I compare it with a 1.0E-9 slack so a caller that computed the same bonus through a different path is not refused over a rounding difference. A zero chance skips the check entirely. Second, the output slots must have room for any tier mix the batch could roll, not just the result already rolled. I put that worst-case fit in a helper, `AlchemyOutputCapacity.canFitAnyOutcome`, over `io`, the input and output slot ranges, the recipe and the batch count. Checking only the passed `AlchemyBatchResult` would be easier, but I want the furnace's own rule to stand regardless of what the caller hands in. Both guards run before `allocate`, so a refused start takes neither ingredients nor Qi.

To pin what the batch makes, I copy `recipe.outputs()` into an `EnumMap` when the batch starts and read from that map in `finishCrafting`. A batch from an older save has no copy, so it falls back to the live recipe as before. Saving writes each tier's item registry key under the tier's id, plus a `craftingHasOutputSnapshot` flag. Loading reads the map back only while a batch is running and skips any entry that resolves to air. An item that no longer exists therefore reads as a missing pill rather than an empty stack.

A finished batch can still be unable to pay out. One case is a rolled tier with no pill in the copied outputs. The other is a batch with a `crafter`, no active NPC work, and that player not on the server's player list; the experience is probably credited to that player, so they need to be present. In either case I set `outputBlocked`, keep `craftingTicks` at `craftingTotalTicks`, mark the entity dirty and return without clearing anything. The flag is saved and cleared whenever a batch starts or completes. I still need to check that the tick loop calls `finishCrafting` again on a later tick, so a blocked batch completes once the player returns. A tier with no pill stays blocked until something else clears it, and I should confirm that the menu shows that state.

`AlchemyCatalystRules` and `AlchemyOutputCapacity` both need to be written for this. The menu or the code that calls `tryBeginCrafting` probably needs to pass a catalyst chance that the slot actually supports, and to expect a refusal when the outputs are full.

The test should place a core and fill all but one output slot. It should show that a two-batch start is refused, with the ingredient count and Qi unchanged. With a Qi Refining demon core in the catalyst slot, a start claiming the True Immortal bonus should be refused and the core left in place. The same start claiming the Qi Refining bonus should succeed, take one core and deduct the Qi. A save and load round trip of a running batch should also keep the copied outputs.